When the hybrid page sets up its web view a second time, the previous FusionWebView is simply replaced and never released. This leaks web view resources. Separately, the share action should respond when the title bar's right button is tapped. Without that, sharing can't be triggered from the title bar.

In HybridFragment, the setup path assigns a fresh FusionWebView to webView and adds it to the container. It never checks whether a web view already exists. If this path runs more than once, the old instance loses its reference while it still holds its child views and native state, so it leaks. Before creating the new one, I release any existing webView by calling removeAllViews() and then destroy(). The null check covers the first run. The other HybridFragment, which gets its view through helper.find(FusionWebView.class), has the same issue. I apply the same release there before reassigning.

The share click listener is currently set on rightView. The share launch should instead be wired to titleBar.getRightButton(), so the tap lands on the button the title bar actually exposes. I still need to check that getRightButton() is non-null whenever the share condition holds. A test should confirm that re-initialising destroys the earlier web view, and that tapping the title bar's right button launches ShareLauncher.